In the medication cabinet list, rows on the main cabinet tabs (100, 101 and the "as needed" tab 102) still show the delete icon while adding medication is locked. Users can delete entries during a locked state where they should not be able to. The lock should hide the delete icon on every tab, not just the others. Separately, the pill image in the cabinet row can show up faded when it should be fully opaque. Recycled rows seem to keep an alpha from an earlier item. Both issues make the cabinet misleading and should be fixed.

Early in onBindViewHolder the delete icon is made VISIBLE or hidden depending on isAddMedicationLock. The comment there admits this is only provisional. Later the switch on selectedTab forces deletepillmedicationImage to VISIBLE for cases 100, 101 and 102, so the lock is silently undone on exactly the tabs users see most. The other tab values are untouched by the switch and keep the earlier value, so only those honour the lock.

I could delete the unconditional VISIBLE calls in the switch and rely on the early branch. Instead I keep each case setting the icon explicitly, using isAddMedicationLock ? View.GONE : View.VISIBLE. That keeps every case self-contained and makes the lock rule visible where each tab's layout is decided. I'll also update the early comment so it no longer says the lock only lasts for other tabs. For the "else" branch of the pill-image colouring, one branch evidently changes cabinetPillImage's alpha, and the else branch never resets it. A recycled holder can then carry a faded image into a row that should be opaque, so I set the alpha back to 1 there. I should still check which alpha the other branch applies, and whether cabinetPillImageBottom needs the same reset.

A test should bind rows with selectedTab 100, 101 and 102 under both lock states and assert the delete icon's visibility: GONE when locked, VISIBLE when not. The edit icon, pie chart and ll_as_needed visibilities should come out as before. For alpha, bind a holder through the branch that changes alpha, then rebind it with an item taking the else branch, and assert cabinetPillImage's alpha is 1.